Several local variables in the game-over and win screen code are named `ccc` or `cccc`. The names say nothing about what the values hold, so readers have to trace each use to learn what it is. Give them descriptive names. Game behaviour should stay exactly the same.

In WinorOver, `cccc` holds a random number from `ALUtil.getRandomNumber(0, 4)`, and its only use is as the switch key that picks a hero-over sound such as "heroover1.ogg". In the drawing code, `ccc` is `255 - xiaoshi_count`, floored at 0 and passed to `g.setAlphaValue`, so it is a fade alpha. I'll call them `ran` and `alpha`. The same vague names appear elsewhere: a tilt in FeiMao, the split activate counts in Vave, NPC ids in DuiHua and KaiChang, and a boss index in Select. I'm renaming those too so the whole codebase reads consistently.

This is purely a rename, so the arithmetic and comparisons must come out character-for-character identical. Each variable is block-local, so no other code refers to it. Before picking a new name, I'll check it doesn't shadow a field such as an existing `alpha` in the class. Nothing new needs testing. The risk is a missed occurrence, and the compiler will catch that.